Conditions written with a negated string operator are evaluated as if the "!" were not there. For example, "a !equals b" or "x !contains y" behaves like the positive form, so negated checks give wrong results. Negated operators should be honoured as written.

evaluateString walks the operators array in order and takes the first operator whose indexOf in getEval is not -1. The comment already says longer operators must sit before the shorter ones they start with, and that holds for "<=" before "<". The negated string operators contain their positive forms without starting with them, though. "equalsIgnoreCase" is listed before "!equalsIgnoreCase", "equals" before "!equals", and the same goes for startsWith and contains. So "a !equals b" matches "equals" first and splits at the wrong spot. The "!" stays attached to the left operand, and the negation is lost. I'll also need to check what the loop does with the match to see how the left text ends up.

The fix is to put each negated form ahead of its positive form. "!equalsIgnoreCase" also has to come before "!equals", and "equalsIgnoreCase" before "equals", which the new order keeps. I'm choosing to reorder rather than add a lookbehind check, because the loop already relies on ordering. I'll update the comment too. Tests should cover each negated operator giving the opposite of its positive form, and "!equalsIgnoreCase" not being caught as "!equals".